The channel-subscribe share-poster screen still relies on the old in-house wrappers for permissions, reactive streams and schedulers, and on the old generated binding with its old view and method names. Those are being retired across the app, and sibling poster screens are moving to the shared share-poster binding and plain RxJava 3 / RxPermissions. This screen has to make the same move so the project builds against one set of libraries. The screen must keep behaving as it does now: generate and cache the poster, save it to storage, share it to WeChat, and keep the QQ button hidden.

Today `ChannelSubscribePosterActivity` binds through `ActivityGeneratePictureChannelSubscribeBinding`. It reads the preview as `ivImg` and the share row as `llShare.vgSave`, `vgWechat` and `vgQq`. It asks for storage permissions through `PermissionHelper(...).consume`. It saves the bitmap by chaining `ImageSaveObservable.just` through `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()` into an `ObserverBase<String>`. It also calls `bindData`, `generateImage`, `ImageSizeUtils.convertSize` and `requestToolbarHandler`. All of these belong to the API that is being dropped. The other poster activities are already switching to `RxPermissions`, the RxJava 3 `Observable`/`Schedulers`/`AndroidSchedulers`, `generateShort`, `toSizeUnit`, `withToolbar`, and the `llLeft`/`llMidle`/`llRight` share buttons. This file has to follow, or it stops compiling once the wrappers are gone.

I'm replacing each wrapper with the library type it already mirrors, not adding a local adapter. The call shapes line up almost one to one. `just`, `observeOn`, `map`, `doOnSubscribe` and `subscribe` keep the same structure. `consume` becomes `subscribe` on the RxPermissions request. `ObserverBase` becomes `DisposableObserver`. A local shim would only bring back the indirection the project is trying to remove, and it would leave this screen different from its siblings. The binding becomes `SharePosterBinding`. The preview is `imageView`, and the share row sits under `includedInfo`. Save goes on `llMidle`, WeChat share on `llRight`, and `llLeft` (the QQ slot) stays hidden, both in `initViews` and in `initData2` as it is today.

The flow inside `bindGenerateImgUI` stays the same. When `isPosterEmpty()` is true, it shows loading and asks the poster view for an image. On null it shows "图片生成失败". Otherwise it stores the path and displays it, and it dismisses loading on both paths. When a path is cached, it reuses `getPosterPath()!!`. Only the method names change, to `populate` and `generateShort`. I still need to confirm that `generateShort` hands the callback a nullable path the same way `generateImage` did. The share path keeps the same check: a converted size above 10.0 is refused. `toSizeUnit(size, 2)` has to return the same unit as `convertSize`, or that limit silently changes meaning. That needs a look at `ImageSizeUtils`.

The main edge case is null in the save stream. RxJava 3 does not allow null emissions. If `saveBitmapFile` can return null, the `map` will fail and the error goes to `onError` instead of reaching `onNext` with null. `onNext` now takes a non-null `String`, so the `t != null` guard becomes redundant. I should check how `onError` handles that case so loading is still dismissed and the user gets feedback. The permission result type also changes. `onPermissionResult` has to accept whatever the RxPermissions request emits, probably a Boolean, so its signature needs a look.

Beyond this file, the layout behind `SharePosterBinding` has to provide `sharePoster`, `imageView` and `includedInfo` with the three `ll*` children. The base activity has to offer `withToolbar`. The activity still passes `R.layout.activity_generate_picture_channel_subscribe` to `BaseMvvmActivity`, so I need to confirm that `SharePosterBinding::bind` really matches that layout. Otherwise the view binding will throw at runtime. The build also needs the RxJava 3, RxAndroid and RxPermissions 3 dependencies available to this module.

A test should check four things. The first bind generates a poster and later binds reuse the cached path without calling generation again. A null generation result shows the failure toast and still hides loading. Tapping `llMidle` on an older Android version requests both storage permissions before saving, and a successful save shows "图片已保存!". A file whose converted size is above 10.0 is refused at share time, and `llLeft` stays hidden after both `initViews` and `initData2`.